The crab boss keeps the health of its three destructible parts (left silo, top, right silo) in a private array simply called `life`. The name reads like the enemy's overall health. It sits next to `maxLife`, which is the combined total, and quite possibly next to a general health field inherited from the enemy base class. Anyone reading the damage, death and animation code has to work out which "life" is meant. I want the per-part health clearly named as such, with the boss's behaviour left exactly as it is.

CrabSprite stores three part healths, each starting at 450, in a private float array `life`. `maxLife` holds their sum of 1350. `decLife(i, pain)` ignores hits on a part that is already at or below zero. Otherwise it subtracts the damage and reacts once that part drops to zero or below. The update logic awards 15000 points and starts dying only when all three entries are at or below zero and the state is not already STATE_DYING. The health bar is the sum of the entries divided by `maxLife`. The animation code swaps in the destroyed frames for the left silo, the right silo and the top once their entries reach zero. None of that is wrong, but the bare name `life` is easy to confuse with a whole-enemy value. If EnemySprite declares something similar, which I still need to check, this field would also shadow it.

I'll rename the array to `partLife`. That says what it holds and sits naturally beside `maxLife`, which really is a whole-boss total and so keeps its name. I'm not merging this into a single inherited health value. The three-index structure drives per-part destruction and the animations, and the goal here is clarity, not a redesign.

Because the field is private, every reference lives in this class. That covers the death check, the summing loop for the progress bar, the guard, decrement and check in `decLife`, and the three animation branches. All of them must switch together or the class won't compile. I'll keep the existing index comment (0 left silo, 1 top, 2 right silo) as it is. Nothing should change at runtime. A regression check should confirm that the bar starts at 1.0 and the destroyed frames appear per part. It should also confirm the 15000 points and death happen once, only after all three parts fall, even if further hits arrive.